The settings-sheet test reaches its rows by reaching into the focus system. It finds the focusable node that holds the label, forces focus onto it through FocusOwner, and then sends Enter. That is not something a user does, and it ties the test to framework internals. The test should act the way a person does, by tapping "Speed" and then "1.5×". It should still show that the menu key opens the sheet and that the chosen speed reaches the player.

Today SettingsSheetTest has a private `enter` helper. It searches `host.root.all()` for the last focusable node whose subtree has the given text, calls `FocusOwner.of(row)!!.focus(row)`, sends ENTER and idles 300 ms. That skips any real navigation, because focus is put in place by hand. I'd rather the test drive the sheet through input a user actually produces. D-pad traversal is a different concern, and the TV home test is where that belongs; there it steps from the sidebar into the row and along it with two DPAD_RIGHT presses and then Enter. So here I remove the helper and the FocusOwner import. I keep MENU as the way to open the sheet, then call `host.click("Speed")` and `host.click("1.5×")`, each followed by the same 300 ms idle the helper used.

One thing needs checking. `click` by text has to land on the tappable row and not some other node with the same text. "1.5×" could probably appear elsewhere once it is selected, but at the moment of the tap the sheet should only show it as an option. The assertions stay the same. The dump should contain "Player settings" after MENU and "1× (normal)" on the speed page. The `ExoPlayerImpl` behind the `PlayerView` should report a playbackSpeed of 1.5f, and the dump should then show "1.5×". I also reword the V5 doc comment to say the speed page is set by a tap.